The background scan length is hard-coded as 3000 in two places, the background ticker of MyLightConnectionHandler and the background service's master scan. These copies can drift apart from each other and from the scanner's own notion of a long scan. Both background scans should use one shared, named scan duration that the scanner owns.

When the connection handler ticks in Background state, the runnable clears pending connections, calls scanForMasters(3000), and reposts itself every BACKGROUND_SCAN_INTERVAL. The background service makes the same scanForMasters(3000) call in its own scan path. Nothing ties these two literals together, so a change to one can easily miss the other. The duration really belongs to MyLightScanner, the class that runs the scan. I am pointing both call sites at MyLightScanner.SCAN_PERIOD_LONG. The handler's comment that still says "3000" also needs rewording, or it will go stale. The service file needs an import of MyLightScanner.

I still need to check that SCAN_PERIOD_LONG equals 3000 today. If it does, behaviour stays the same. The handler keeps its 10 s reschedule. The service keeps mScanStarted true until its 10 s timer stops the scan and retries the next tick if the start fails. A test should assert that both background paths pass exactly MyLightScanner.SCAN_PERIOD_LONG to scanForMasters.